The fragments used to edit a past symptom entry are named NotesFragment2, AccommodationsFragment2 and SymptomsFragment2. The trailing "2" says nothing about what they do. It is easy to mix them up with NotesFragment and the other fragments in the same package. Anyone reading the history card presenter or the pager adapter has to open each class to work out that these are the editable variants.

The classes should get names that state their role as editing fragments. Every place that creates them, casts to them or imports them should follow. Runtime behaviour must not change.

Today SymptomHistoryCardPresenter imports NotesFragment2, AccommodationsFragment2 and SymptomsFragment2. It casts the results of adapter.instantiateItem to these types so it can call setSaveButtonStateListener(this) on each tab.

In the first binding method, position 0 is SymptomTabOneFragment, position 1 is SummaryFragment and position 2 is NotesFragment2. bindThirdPageListeners casts positions 0, 1 and 2 to SymptomsFragment2, AccommodationsFragment2 and NotesFragment2.

PatientDataPagerAdapter picks which fragment to build:
- At position 0 it builds SymptomsFragment2.newInstance(false) when the next section's code value id is 49 or 50, and SymptomTabOneFragment otherwise.
- At position 1 it builds AccommodationsFragment2 when accommodations are present and NotesFragment2 otherwise.
- At position 2 it always builds NotesFragment2.

The problem is only naming. The "2" suffix hides that these are editing screens, and NotesFragment and NotesFragment2 sit side by side in the same imports.

I want to rename the three classes to EditNotesFragment, EditAccommodationsFragment and EditSymptomsFragment, keeping them in the same package. An "Edit" prefix says what they are for, and it keeps them apart from the existing NotesFragment and SymptomSummaryFragment.

I considered merging them into the un-suffixed classes, but they bind different layouts and hold their own state handling. That would be a behaviour change, not a clarity fix, so a pure rename is the right scope.

The rename covers several places:
- The class declarations.
- The static newInstance factories, including the one on EditSymptomsFragment that takes the isHomeCardClicked flag. That factory still stores the flag under "IS_FROM_HOME_CARD" in the arguments bundle.
- Every import, every newInstance call and every cast in the presenter and the adapter.

The cast types in the presenter must match exactly what the adapter returns, or the cast on instantiateItem's result will throw a ClassCastException at runtime.

I still need to check a few things elsewhere:
- Whether any other class, layout, navigation graph or test refers to these names.
- Whether fragment tags or class names are stored as strings anywhere. FragmentStatePagerAdapter keeps saved state per position, and restoring it recreates fragments by class name, so that path is probably worth a look.
- Whether ProGuard keep rules mention the old names.

Some cases in the presenter are worth noting. With code value id 49 or 50 and no accommodations, position 1 returns the notes fragment. bindThirdPageListeners would then still try to cast position 1 to EditAccommodationsFragment. The rename leaves that path exactly as it was, and I'll look at it separately rather than fold it into this change.

A test should check that PatientDataPagerAdapter.getItem returns EditSymptomsFragment, EditAccommodationsFragment and EditNotesFragment under the same conditions as before. It should also check that binding listeners in the presenter does not throw and that each tab gets its listener. Ideally it also confirms that the home-card flag survives fragment recreation.